The property bar interface and its nested listener types have opaque single-letter names, such as `propertybar.c`, `c.d` and `c.b`. This makes every tool handler and module that implements or uses them hard to read. The property bar API should have descriptive names so that callers can tell what each type is.

In this module, two anonymous tool implementations override `c(ToolItemBean, ...)` and `getPropertyBar()`. Both use fully qualified references to `com.zaltero.uiextensions.controls.propertybar.c` and its nested `c.d` listener. Both bodies are empty or return null, so only the signatures matter here. The property bar type is being renamed to `IPropertyBar`, with `c.d` becoming `IPropertyBar.PropertyChangeListener` and `c.b` becoming `IPropertyBar.OnDismissListener`. Once that happens, these overrides will no longer compile or match, so each signature must follow the new names. I keep the fully qualified form instead of adding an import. That matches how this file already references the type and keeps the change limited to the signatures.

The same update is needed in every implementer and caller: ESignToolHandler, AipProtectModule, RmsModule, EditToolHandler, EditNavBar, WatermarkEditor, RMS_WatermarkPageContainer and PropertyBarManager. Their uses of the static `b0` color array move to `IPropertyBar.b0`. Other files probably reference the old names too and still need a look. Method names such as `c`, `i`, `u` and `F` stay as they are. A full build is the real check. The tool-item lists built from these modules should still return a null property bar.